The BaseApplication test is meant to prove that the kindergarten welcome note survives an app restart. It re-reads the note from the same object that wrote it and also asserts session, OU, account and date handling in `clearAll()`. It should instead show that a freshly started application reads back a note saved earlier, and it should not depend on unrelated fields.

Today the test fills the session id, OU id, NK unique id, note and update date. It then calls `clearAll()` and checks on that same `BaseApplication` instance that session and OU are null, account id is empty, and the other three values come back. The comment says they are read back from preferences, but a read on the same object cannot prove that. If `clearAll()` happens to leave a field in memory, the test still passes and persistence is never exercised. The test also bundles several separate contracts, so a change to any of them breaks a test that is really about restart survival.

I want to keep only the note, which carries Chinese text and so also checks the stored round-trip. I still call `clearAll()`, with a comment that a restarted app starts with nothing in memory. Then I build a brand-new `BaseApplication` and attach the original base context to it. That way `getNkNote()` can only find the value through shared preferences. `attachBaseContext` is protected, so I call it on `ContextWrapper` through Robolectric's `ReflectionHelpers` rather than invoking the app's own startup path. That path probably does more setup than this needs. The `assertNull` import goes away and the Android context imports come in.